The hub start-up test gets the application through androidx.test's ApplicationProvider, while the rest of it already relies on Robolectric. I want it to get the running Controller from Robolectric directly, probably so the test no longer needs the androidx test-core library, and with every assertion unchanged.

Today appStartsAtTheHubAndItsButtonsOpenTheirServices assigns ApplicationProvider.getApplicationContext() to a Controller. That call is generic, so the cast to Controller is implicit. Under Robolectric it returns the same application object as RuntimeEnvironment.getApplication(). That method returns a plain Application, so I need an explicit cast to Controller. If the manifest ever named a different application class, the cast would fail right away, as the implicit one would today. The file already uses Robolectric's shadowOf, so getting the app from RuntimeEnvironment adds no new kind of dependency.

I'll swap the import and check that nothing else in the file still uses ApplicationProvider. The test should keep pinning the same things: Controller.getInstance() is non-null, FlutterEngineCache holds "MOJ_FLUTTER_ENGINE", and AppState.passUrl equals the pass_url string read through app. That last check does not show the cast object is the live application.